The data hub's queue that carries account preference changes is named photoActionQueue (class PhotoActionQueue). That name suggests it handles photo actions. Its callers actually use it for privacy, geo-permission, safety-level, safe-search and profile-privacy changes, and for the per-list fetch handlers set on account change. The misleading name makes the preferences sync path harder to follow and easy to confuse with photo operations. I want the queue named for what it does, with no change in behavior.

Today PrefsChangeHandler sends every preference update through syncManager.prefsStore.photoActionQueue.enqueue. That covers the privacy change (posted after syncManager.privacy is recorded), the GeoPermsChange built from the EXIF location flag or from hasPro, the SafetyLevelChange and the SafeSearchChange. PrefsSyncManager registers its four empty handlers and the timed refresh handler on the same field. ProfileBioLocationListener enqueues profile privacy changes there too. None of this traffic is photo actions in the usual sense, so the name is the whole problem, not the logic.

I'm renaming both the field and its class, to prefsChangeQueue and PrefsChangeQueue. The field is declared and built in FlickrDataHub, so that file changes in step. So do every use in PrefsSyncManager and ProfileBioLocationListener, and every site in this handler. I'm choosing a straight rename over adding a second queue or an alias field. Keeping two names for one object would leave the confusion in place and invite mismatched callers.

The constructor arguments stay as they are: connManager, handler, flickr, hubListener, database. I'm leaving ordering intact, including setting syncManager.hasPro and syncManager.privacy before enqueueing. One thing still needs checking: whether the queue class uses its own name anywhere persistent, such as a database table, log tag or serialized key. If it does, that string should probably stay fixed so existing stored entries are still read. I also need to look for any remaining references in the files I haven't touched yet. A test should confirm that each preference change still reaches the renamed queue and that the fetch handlers still fire on account change.